Exporting sometimes writes the literal text "null" into files. In SD export, a field with no value still gets a "> <name>" header, and the JTF structure column shows "null" between the quotes when the input or quote character is empty. Exports should show no placeholder junk in either case.

Two paths leak nulls into the output. In writeField, the SD branch runs whenever format == 2, even if field.getValue() returns null. It still writes the "> <name>" tag line, and the value that follows is probably printed as "null" or left as an empty entry. In replaceQtm, the early guard returns null for a null or empty field and for a null or empty quote string. The caller then concatenates that into the JTF structure column, and the comment itself admits this gives "null" between the quotes.

For SD I will add value != null to the format check so the whole field block is skipped. That fits SD semantics, where absent data fields are simply omitted. A null value with format 2 will then fall through to the next branch. I still need to check that nothing below writes the value for the SD case, or the field could come out in non-SD form. For replaceQtm I will return the field unchanged rather than null. An empty field stays empty. A missing quote means there is nothing to replace. A null field still returns null, so I should check whether the callers can pass null there.

Tests should cover these cases: an SD export with a null-valued field produces no tag line; a JTF export with an empty structure produces empty quotes rather than "null"; an empty qtm leaves the field text as it is.